The single-select form widget does not build. Its view bindings, layout inflation, dialog button text, drawables, tint colour and view-animator child switching all point at resource references that do not resolve. Its debug logging calls go through a helper with an unclear name. Its validation callback reads the error text through an accessor the validation result may not offer. The widget should compile against the project's real resources, logging and validation API. It must still show the picker, the progress and error states, the clear and drop-down icons, and inline validation errors, because forms that use this widget cannot be built or used otherwise.

Right now SingleSelect points at everything through R2 and nested classes named Id2, Layout, StringResources, DrawableResources and ColorResources. That covers the three @BindView fields, the inflate call in init, the close-button string passed to ChoicePickerDialog, and the setDisplayedChildId calls that switch between text_input_layout, ss_progress_layout and fl_error_layout. It also covers the drop-down and clear drawables and the clear-icon tint. None of these nested names look like what a generated resource class exposes, which would be lower-case groups such as id, layout, string, drawable and color. So the file cannot compile, and every form that embeds this widget goes down with it.

I can see two repairs. One keeps R2 and fixes the nested group names. The other switches to the standard R class. The neighbouring widgets in this change set all move to R: PhoneAdditionalNumberControl, YoutubeUrlInputWidget and FormFragment now use R.id, R.layout, R.string, R.drawable and R.color, including inside @BindView. Matching them keeps the code base consistent and avoids a second resource-class convention. There is one risk. @BindView needs compile-time constant ids, and R.id fields are only final in an application module, so I still need to confirm which kind of module this package builds as. The other files making the same move in their bindings suggests it works here.

The two logging calls go through f.a.a_2.a, a name that tells me nothing and probably does not resolve either. Both messages are debug notes: one says validate was called with no validator, the other says setupValidator is skipping because there are no constraints. Timber.d fits. It takes the same printf-style %s arguments, so the constraints-and-element message keeps its shape. I'll write the fully qualified timber.log.Timber so I don't have to touch the imports, though Timber still has to be on this module's classpath, which I should check.

The validator callback sets textInputLayout's error to result.getMessage() when a result is invalid. Judging by this change, the validation result's accessor is getErrorMessage, so I'll call that. I need to check the result class in the validation package to be sure that method exists and returns the text the user should see. A valid result still clears the error with an empty string.

Apart from these names, behaviour should stay as it is. When the validator is null, validate still returns early. Null or empty constraints still leave the validator unset. clear still installs the drop-down arrow with dropDownListener. observeValueChanges still installs the tinted clear icon with clearIconListener. After the choices are set, the view animator still returns to text_input_layout. The layout file also has to define every id the widget now references: et_selected_value, text_input_layout, view_animator, ss_progress_layout and fl_error_layout. The string, the two drawables and the colour must exist under the same names. Other files in the module that still use R2 will need the same treatment.

A test should pin down the following. Inflating the widget binds all three views without throwing. showProgress and showErrorLayout display the matching animator children, and setting choices returns to the input. Calling validate before any constraints exist does nothing and does not crash. An invalid result puts its error message on the TextInputLayout, and a valid one clears it. Tapping the field opens the picker with the expected close-button text.